The VideoAdapter view holder casts every findViewById result explicitly, even though the generic lookup already returns the field's type. The casts add noise, raise redundant-cast lint warnings, and differ from the cleaner style being adopted in the other adapters.

Right now the VideoViewHolder constructor looks up six views: the name, size and duration FontTextViews, the option and thumbnail ImageViews, and the RelativeLayout row. Each lookup carries a hand-written cast to the field's type. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing except clutter the code and trip lint. I drop the casts and leave the assignments and IDs exactly as they are, so the bound views and runtime behaviour stay the same. If an ID ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, as it does now.

I am doing the same cleanup in VideoListAdapter, DirectVideoAdapter and VideoListActivity so the style stays consistent. There is no new behaviour here for a test to pin down. A clean compile and an unchanged list display are enough to check, and any existing rendering test should pass as it is.